The device-info and ad classes do their argument null checks and string concatenation through `com.bumptech.glide.load.data.mediastore.a`. That class belongs to an image-loading library the mediation SDK has no reason to depend on, and its short method names say nothing about what they do. These helpers should come from the Kotlin standard runtime, with clear names, across the SDK.

In `AndroidDeviceInfo`, the constructor checks `context` with `a.e(context, "context")`. The version log builds its message with `a.k("Mediation SDK version: ", "0.5.0")`, and the `NameNotFoundException` branch does the same with `a.k(...)`. Judging by how they are used, `e` is a parameter null check and `k` joins a prefix with a value. The same class is used in `AdUnit`, `DeviceInfo`, `DetailedDeviceInfo`, `IllegalAdStateException`, `RetryCallback` and `AdapterSummary`. There `a.d` checks an expression result for null and `a.a` tests equality.

I'll map each call to the Kotlin equivalent in `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `k` to `stringPlus`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I keep the same name strings and message prefixes. I considered plain `Objects.requireNonNull` and the `+` operator instead. I chose `Intrinsics` because the project already imports `kotlin.Unit` and `Function1`, so the runtime is present, and swapping one call for its counterpart keeps each change small and easy to review.

`stringPlus` should treat a null second argument the way `a.k` did, but that needs a check. A small test should assert the exact "Mediation SDK version: 0.5.0" text, and that a null `context` still throws with the name "context". The files not changed here still need a search for leftover uses of the old class.